The BleRadio class keeps its per-release GATT service UUID in an instance field named SERVICE. That upper-case name reads like a static constant, yet the value is worked out per instance in the constructor from the release string. It also sits next to real static constants such as RX, TX and CCCD, which makes it easy to misread. I'd like the field named like the ordinary final instance field it is, with every use in BleRadio and its tests updated to match. Separately, one fully qualified java.util.ArrayList reference should become a plain import. Behaviour must not change.

Right now BleRadio declares `final UUID SERVICE`, and the constructor assigns it as `serviceFor(this.version)`, where the version comes from `releaseVersion(ctx)`. The doc comment says as much: the value is derived once in the constructor from the release string. It is therefore per-instance state, not a class constant. Yet it sits directly beside `static final UUID RX`, `TX` and `CCCD`, and shares their all-caps style. Anyone reading `radio.SERVICE` in the tests or `SERVICE` inside the class could easily think it is a shared static. That is exactly the mistake to avoid here, because two installs with different release strings are supposed to use different UUIDs.

The fix I want is a plain rename to `service`. The alternative is to make it a true static constant, but the code rules that out. The UUID depends on the `Context` through `releaseVersion`, and the test `releaseAndServiceId` checks that `serviceFor("1.1")` differs from the instance's value. So it stays an instance field and simply gets lower-camel-case like the other fields, such as `ctx`, `listener` and `version`. I won't add a getter either, since tests already read package-private fields directly.

Inside BleRadio, every place that names the field has to change. These are the constructor assignment, the `BluetoothGattService` built for the GATT server, the `addServiceData(new ParcelUuid(...))` call in advertising, and the `record.getServiceData(new ParcelUuid(...))` lookup in the scan handler. The loop that scans other releases' service data probably compares against the field further down, so I'll search the rest of the file for any remaining `SERVICE` token before calling it done. The compiler will catch any I miss anyway, since the old name will no longer resolve.

While in the scanning code I'll also tidy `startScan(new java.util.ArrayList<>(), ...)`. I'll add `import java.util.ArrayList;` next to the other java.util imports and use the short name. That has no effect on behaviour. The comment above it, about having no hardware filter so other releases are noticed, still holds.

The test class uses `radio.SERVICE` in several places, and each becomes `radio.service`. These are the `readyLink` helper, both when building the scan advert and when building the fake discovered service, and the `releaseAndServiceId` assertions. They also include the advertising-data check and the server service lookup in `startAdvertisesScansAndReports`, the adverts in `dialsOnlyHigherIdsOfOurRelease`, and the RX/TX characteristic lookups on the server later in the file. None of the assertions change meaning. The 4-byte advertised id, the toast text "A pet nearby has another app version. Both need v1.0 to meet.", the dial counts and the byte payloads all stay as they are.

For testing, the existing suite already pins down what matters. `releaseAndServiceId` checks that the field equals `serviceFor("1.0")` for the "1.0" release and differs from `serviceFor("1.1")`. The advertising test checks that the service data is keyed by this UUID and that the server exposes TX with a CCCD under it. The dialing test checks that same-release adverts are recognised while foreign-release ones raise the toast. If these keep passing after the rename, advertising, serving and scanning all still agree on one UUID, which is the only behaviour at stake.